The report screens (ticket report, customer report, beneficiary report, referral commission and probably others) each hardcode their own server address, and the addresses don't even agree with one another. Pointing the app at a different backend means editing every fragment by hand, and missing one quietly sends that screen somewhere else. These screens also get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard fragment one. All report screens should reach the same configured server from one place and use the ordinary activity accessor. Screen behaviour should otherwise stay the same.

Right now ticketReporNetCall in TicketReportFragment builds a Retrofit instance with a literal base URL ending in "/api/v1/". It adds the RxJava2 call adapter and the Gson converter, then calls ticketReport with the stored "trackid" and "uid". CustomerReportFragment and BeneficiaryReportFragment use the same pattern with their own literals, and those literals name different hosts. That is the real problem. Nothing ties the screens to one backend, so a change of environment means a search-and-replace that is easy to get wrong. Every Context these fragments need goes through getLifecycleActivity(): the progress dialog, the adapter, the LinearLayoutManager, the network check, QuickStartPreferences lookups and the toasts. That name is unclear to me. The standard Fragment accessor is getActivity(), and I'd rather rely on that than on a helper I can't vouch for.

The fix is to have each fragment read one shared base URL, API.BASE_URL imported from com.valrinia.Network, and to switch every getLifecycleActivity() call to getActivity(). I need to confirm that constant exists with the right value and a trailing slash, because Retrofit needs that slash for relative endpoints. An alternative is a single shared Retrofit or RequestInterface factory that every fragment calls. That would remove more duplication, but it changes how each fragment gets its interface and widens the change. Swapping the literal for a constant keeps each builder call exactly as it is: same adapters, same converter, same subscribe and observe schedulers. It still gives one place to change the host.

The rest of each fragment stays as it is. The offline branch still does nothing. handleResponse still fills the list or toasts the server message. The error handler still dismisses the dialog and toasts "Network Connection Problem!". getActivity() can return null once the fragment is detached, and these toasts and preference reads run in callbacks, so the callback paths deserve a look. Since the three fragments I'm editing held three different hosts, I also need to check which host the shared constant should point to. I must make sure every report fragment is updated, including ReferalCommisionFragment and any others with the same pattern, so none is left on an old literal.

A test should pin down that each report call goes to the shared base URL, for example by checking the request URL against a mock server configured through that constant. It should also cover a few behaviours. With no network, no request is made and no dialog is shown. A failed response toasts the model's message. An error dismisses the dialog and shows the network-problem toast. Finally, it should confirm that the "trackid" and "uid" values from preferences are passed through unchanged.